AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each build and send their own result broadcast with the same copied code. I want the reply done in one place. Then the action naming, the default category and the echoed extras stay consistent across the three services, and a fix to one applies to all.

At the end of onHandleIntent, each of the three IntentServices builds an Intent named "com.torvelio.azc.<Service>.broadcast." plus the result string. Each adds Intent.CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. Only the service name differs. I'll put this in one static package-private helper on AudioCacheLoader that takes the context, the service name, the result and the request intent. The saver and updater call it instead, and their LocalBroadcastManager imports go away. I pass the name as a plain string and don't derive it from getClass(). That keeps the action strings the same as today, so the receivers listening for them probably need no change, though that is worth a check. A separate utility class is an option, but AudioCacheLoader already holds the shared logic, so a static method there is the smallest step.

Nothing should change in behaviour. The category stays, and the extras are still echoed from the request. The existing AudioCacheTest flows that download and delete a remote track already depend on these broadcasts arriving. They should keep passing and will pin this down. While I'm in that test, I'll pull the repeated screen setup (bindables, activity build, settle) into a helper.